In the now-playing card, the events row's retry reselects the channel differently from how the screen does it on start, on cache updates and when the item changes. Retry should refresh the channel in exactly the same way, so a retry cannot pick a different channel.

Right now NowPlayingCardItem passes PlayerContentEventsRow two helpers. One is the selection lambda built from onEventClick and onChannelClick. The other is a ChannelRetryAction built from playbackItem and viewModel for the retry slot. The screen itself is moving to a single ChannelRefresher(playbackItem, viewModel). It uses it on cache emissions, in the LaunchedEffect keyed on StreamSourceKt.getChannelId, and on lifecycle start, in place of looking up playbackItem?.id and calling selectChannel. If the row kept its own retry helper, retry could resolve the channel differently from every other refresh path. So I pass ChannelRefresher there too, rather than patching ChannelRetryAction to match. I also rename the selection lambda's class to CardClickHandler. That lambda stays remembered in the composer and is rebuilt only when a click callback changed or nothing is stored yet.

The flags forwarded to PlayerContentEventsRow stay changedFlags & 0x1c00 | 0x8000, and eventId and onRetry are passed as before. I still need to check that nothing else refers to the old class names. A test should show two things. Retry on the events row must trigger the same channel selection as a lifecycle start for the same playbackItem, including when playbackItem is null. And the click handler must be reused across recompositions while both callbacks stay unchanged.